The reconciliation code in PositionFragment that keeps inactive instruments in sync uses throwaway variable names, `temp` and `temp1`. Their meaning flips between the two loops: in one, `temp` is an incoming item, and in the other it is a displayed item. That makes the add and remove logic hard to follow and easy to break. Rename the locals so each one says which list it comes from. Behaviour must stay exactly the same.

The block has two passes. The first walks `incomingItems` and looks at each inactive instrument. If no instrument in `portraitItems` has an equal `getStatus()`, it appends that instrument to both `portraitItems` and `landscapeItems`. The second pass runs only when `portraitItems.size()` exceeds `incomingItems.size()+groupCount`. It walks `portraitItems` backwards and checks each inactive entry. If no incoming instrument has the same status, it removes that entry from `landscapeItems` by object and from `portraitItems` by index. The trouble is that `temp` means "incoming" in the first loop and "shown" in the second, and `temp1` means the reverse. A reader has to re-derive the roles each time. I'll name them `incoming` and `shown` in both loops, following the list each value is drawn from.

This is purely a rename. I leave untouched the conditions, the iteration order, the `contain` flag, the removal by object versus by index, and the `groupCount` threshold. I'm deliberately not switching to enhanced-for loops or breaking early on a match, because that would mix behavioural risk into a readability change. The new names don't shadow anything, because each is scoped inside its own loop body. No test needs new assertions. The existing behaviour is the thing to preserve, and a compile plus the current sync behaviour is enough to confirm it.